The ad manager carries a lot of needless ceremony. The method that advances to the next ad copies every field into a local before using it, and it qualifies plain instance fields with the outer class name. The config fetch keeps a thread variable it never uses again, and the request throttle check unboxes a value by hand. This makes a small, important piece of ad sequencing harder to read and review than it should be. The code should be simpler while behaving exactly as it does now.

Today advanceNextAd copies loader, lastDismissedAd and nextAdToShow into locals. It starts an AdTransitionTask on a new thread only when the last dismissed ad is non-null and does not equal the next ad. It then moves nextAdToShow into lastDismissedAd, clears the next slot through setNextAdToShow(null), and persists through setLastDismissedAd. The locals add nothing for this. The AdTransitionTask constructor takes the field values as arguments when the task is built, which is before the assignments that follow, so reading the fields directly hands over the same values. The AdManager.this qualifiers also reach the same fields as the bare names, so I can drop them.

One subtlety is that the copies gave a single read of each field. Reading the fields directly means lastDismissedAd is read several times. That only matters if another thread writes these fields during the call, and that probably does not happen, but the callers still need a look. I keep the comment that says the task gets the values from before the change, reworded so it no longer talks about captured locals. I keep the order of the assignment, setNextAdToShow(null) and setLastDismissedAd exactly as it is.

The other two edits are mechanical. The thread in the config fetch is never referenced after start(), so I can start it inline. In the throttle check, lastRequestTime is already null-checked before the subtraction, so auto-unboxing behaves the same as the explicit longValue() call. Tests should pin down three things: no transition thread starts when lastDismissedAd is null or equal to nextAdToShow, one starts with the old values otherwise, and after the call lastDismissedAd holds the previous next ad while the next slot is null.